Several view classes import `ResourceUtils.getString` and other helpers under per-file aliases such as `stringFromRes`, `getStringRes` and `getStringResource`. The same helper ends up with a different name in each file, which makes the code harder to read and search. The helpers should be called by their real names everywhere.

In the bonus view, `onFinishInflate` sets the toolbar title through `stringFromRes`. That name is an import alias of `ResourceUtils.getString`. Other views alias the same function as `getStringRes` or `getStringResource`, and the feedback view also aliases `formatPrice`, `CollectionUtils.isEmpty` and `setVisible`. The behaviour is identical in every case; only the name changes. Aliases like these hide where a call comes from and defeat a simple search for usages. Here I import `ResourceUtils` itself and call `ResourceUtils.getString`. A plain `getString` import would resolve inside a View subclass, but the qualified call makes it clear which helper is meant.

The other files drop their aliases the same way. Comments that name an alias, such as the `formatAmount` one in the feedback view, should switch to the real name. Every remaining alias import still needs a search. No behaviour changes, so a compile plus the existing UI checks should be enough. A test could check that the bonus toolbar title still resolves `bonus_history`.